Throughout the code that works with the typed record lists, callers still put explicit casts on what comes back from lookups by position, by id or by name, even when the list's element type already says what the record is. This is redundant noise, hides whether the generic typing is actually doing its job, and makes the table models and dialogs harder to read and maintain. Remove the redundant casts wherever the element type is already known, without changing behavior.

In this table model for external module groups, getValueAt, isEstaOno and setValueAt each fetch the row record with registros.getElemento and cast the result to RegModuloExterno. The loop that rebuilds the list casts modFXO.getElementoXid(id) to RegModuloFXO. The same pattern appears elsewhere: casts on getElementoXid and getElementoXNom results in the trunk and VOIP editors, and casts on RegSimResultadoSimulacion in the simulator views. Since the model extends ModeloTablaRegistros with a RegModuloExterno type argument and builds a ListaRegDB of RegModuloExterno, the element type should already flow through registros. The casts are leftovers from untyped access. I expect those lookup methods to return the list's element type, so I still need to confirm the generic return types for registros and for Cons.d.modulosExternos.modFXO. If either returns a raw or base type, dropping the cast breaks compilation.

I drop the cast itself and keep each local variable's declared type, because the explicit declaration documents intent. The changes run across several files, including the internal group model and the integer casts on devolveIDMULTI().get(...) in the VOIP incoming editor, which now rely on auto-unboxing. Null handling stays the same: the mod!=null check remains, and a null Integer would still fail on unboxing exactly as it does with the cast. No runtime behavior changes. A clean compile with no new unchecked warnings is the main check, along with the existing table and editor behavior staying the same.